The third-party registration screen uses misleading parameter names. The two password-comparison arguments are called content and content2. The callbacks for successful third-party login and registration receive a User but name it message, which suggests a text string. This makes the code harder to read and review. The parameters should carry names that say what they hold, and behaviour must not change at all.

Today isSame(TextView content, TextView content2) compares the text of two fields. It returns true when they match, and otherwise shows the toast "两次输入的密码不一致". The toast is the only hint that the fields are a password and its confirmation. ThirdPartyLoinSuccess and registerSuccess each take a User called message. Both check getUserType()==1 and, if it matches, show "请登录工人账号" and return. Otherwise they pass the object to MyApp.getInstance().setUserInfor, set result code 10 and finish. Calling a User "message" reads like leftover naming from a string callback. I'll rename the arguments to pwd/confirmPwd and user.

This is only a rename of parameters and their uses inside each method body. Java parameter names are not part of the signature, so the overridden view-interface methods still match. Callers and implementers elsewhere need no change, though the interface declaration could probably get the same names later for consistency. I'm not touching the misspelled method name ThirdPartyLoinSuccess or the misspelled class name ThridRegisterActivity, because renaming those would ripple into the interface and other code. Tests, if any, should confirm the behaviour stays the same: mismatched passwords toast and return false, user type 1 toasts without storing or finishing, and other types store the user and finish with result 10.